The contact scanning code in ContactScanTask is hard to follow because its local variable names are terse and unclear. The recipient number is called "pn", each tag string is called "ask", and the info field is called "f" in one loop and "s" in another. Anyone reading the tag-parsing loop or the per-recipient loop has to work out what each name refers to. I want the names to say what they hold, and the same concept to carry the same name in both loops. The scan's behaviour, its results and its cancellation checks should stay exactly as they are.

The task has two loops. The first walks the tag list by index and holds each entry in `ask`. When the string starts with "REC_PLUS_", it looks the entry up in `InfoField.BY_NAME`, stores the result as `f`, and adds it to `look`. If the add succeeds, it switches on the field to set flags such as `lookBirthday`. The second loop runs under `synchronized (task.getTags())`. It iterates recipient numbers as `pn`, decides `foreign` through `CountryFlags.isCountryResolved`, and reads `cache`. It then adds `PlainContactEntry` and/or `FieldContactEntry` results, iterating `look` with the variable `s`. So one concept, an `InfoField`, has two one-letter names, and "ask" and "pn" hint at nothing.

My plan is to rename within scope only. `ask` becomes `tag`, both `f` and `s` become `field`, and `pn` becomes `number`. Using `field` in both places makes the two loops read alike. I'm not extracting helpers or reshaping the switches, because the goal is readability with the behaviour unchanged. Moving code around would make a behaviour-neutral change harder to verify.

The main risk is shadowing or collisions. The two `field` declarations sit in separate blocks: one inside the tag loop's `if`, the other as the for-each variable nested in the recipient loop. They don't overlap, but I still need to check that neither method already has a local or parameter named `field`, `tag` or `number` that the new names would capture or clash with. Any class member with those names would be shadowed, so I'll check for those too. Every use of `pn` must be renamed: the `foreign` check, the `cache.get` call, the raw-number fallback in the `PlainContactEntry`, and the `FieldContactEntry` built with `REC_DISPLAY_NAME`. Missing one would fail to compile, or bind to something else.

Since nothing observable changes, existing tests should pass untouched. A useful regression test would feed a mix of repeated REC_PLUS tags and both foreign and home-country numbers. It would then assert the exact sequence of plain and field entries, including raw-number fallbacks and fields suppressed by `show`. That pins the output so the rename is provably neutral.